The discussion comments screen for video builds its view model using helpers from the payment-intent feature and a `Lazy` type from the `lazy` package. This ties video comments to unrelated payment code. It should use the video feature's own view-model wiring and Kotlin's standard `Lazy`, with the view model still resolved lazily and scoped the same way.

In the constructor, `DiscussionFragment` creates `ownerLazy` through `BundleUtils.lazy` with `LazyMode.NONE`. It then passes the fragment to `ViewModelLazyFactory.create`, along with the Kotlin class of `DiscussionCommentViewModel` and three producers from `app.paymentintent` that each take `ownerLazy`. That package dependency makes no sense for a video comments screen. I will import the store, factory and extras providers from `app.video` instead. I will also switch the `Lazy` import to `kotlin.Lazy`, which is probably what `BundleUtils.lazy` returns and what those providers accept. I need to confirm both points, or this will not compile.

Moving the pieces from one package to another is not enough, because the video classes are shaped differently. There, the extras provider takes only `(ownerLazy, 28)`, and the factory provider also takes the fragment. So the two arguments after the store provider are `ExtrasProvider(ownerLazy, 28)` followed by `FactoryProvider(this, ownerLazy, 28)`. I still need to check that this order matches what `ViewModelLazyFactory.create` expects in those two positions. The existing comment still holds: the view model must not be read before the fragment is attached.

A test should attach the fragment to a host and resolve the view model. It should confirm that the result is a `DiscussionCommentViewModel` scoped to the owner from `ownerLazy`, and that building the fragment does not read the view model early.